The JSON parsing factories in the model classes, starting with PushSection, still name their JSONObject parameter "xmlDocument" and their JSONArray locals "showsXML". The data is JSON, not XML, so these names mislead readers. Rename them to match, with no change in behaviour.

PushSection.fromJSONDocument takes a JSONObject called xmlDocument. It reads "id" and "on" as ints, reads "on" a second time into onOld so later edits to on can be compared with the loaded value, and reads "name" into title. Any exception makes it return null. The name is only a leftover label, but it suggests an XML source that isn't there. The same label turns up in the other JSON parsing factories (VideoSection, GallerySection, Video, ProgramPreview, DailyForecast, ProgramDay, GalleryPhoto, Show), so I'm renaming all of them together. ProgramPreview and ProgramDay also have a showsXML array, which becomes showsJson.

This is a pure rename. Keys, types, the null-on-failure contract and the duplicate read of "on" stay exactly as they are, and so does GallerySection's and GalleryPhoto's habit of throwing JSONException. The parameter name isn't part of any call signature, so callers don't change. Existing parser tests should still pass as they are, and nothing new needs pinning down beyond that.